Importing tickets from the SD card must never damage the stored tickets. The storage test only checks that a refused file throws. It does not check that the import, run the way the merge task runs it, leaves the database unchanged. It also does not check that a file with one unreadable ticket is still offered for import.

The test writes each refused content to the tickets file and expects `AppStorage.loadTickets()` to throw `JSONException`, which `SdCardTicketsMergeTask` shows in its error dialog. It then checks that `hasMatchingTickets(null)` is false. Nothing in that loop saves anything. The later `assertEquals("A", names())` only confirms that a bare load does not write, so it says little. I will wrap the call the way the merge task uses it, `db.saveDraws(AppStorage.loadTickets())`. A throw during loading must then stop the save. After the loop, one check that `names()` is still "A" pins down that no refused file reached the database.

For the file that holds one broken ticket (an unknown `lotteryInternalName`), loading already returns the one good ticket. The question that matters to a user is whether that file is still offered at all, so I will assert that `hasMatchingTickets(null)` is true. I still need to confirm that `hasMatchingTickets` accepts a file with a broken entry. If it does not, it will need to skip such entries the same way loading does. I will import `assertTrue` for this.